The order's result is never checked on the VIP purchase page, so after paying the user's membership does not update there. The page should sync the membership from the order's result each time it asks. An order that is not paid yet should not break the page; it should simply be asked about again at the next poll.

Right now `refreshVipInfo` is an empty suspend function. It only has a note that the order's result should come through `CheckOrderCoroutine` once `ContactServicePopup` compiles. I still need to confirm that popup builds now. `CheckOrderCoroutine` takes the activity and a `CoroutineScope` in `run`. I want its work to finish, or fail, within this call rather than run loose. So I wrap it in `coroutineScope` and pass that scope in. The suspend function then returns only when the check is done, and errors come back to the caller. I could hand it `scopeNetLife` or another outer scope instead, but that would cut the check off from the caller and from the poll's timing.

Until the order is paid, the server answers the order's result with an error code. That probably surfaces as `ResponseException`, so I catch only that type and let the next poll ask again. I do not catch broader exceptions: cancellation has to go through, and real failures should stay visible. A test should pin down two cases. An unpaid-order error response must return quietly. A paid response must flow through `CheckOrderCoroutine` and update the membership.